Tapping "sync now" in the settings screen with a premium account but no Drive connection opens the Google sign-in, but after signing in nothing happens: the sync never runs. Signing in should finish the connection and carry out the sync that was asked for.

In SettingsActivity, onActivityResult only handles the backup request: it shows the progress dialog and calls createBackup. The sign-in result with DriveAuthHelper.REQUEST_CODE_SIGN_IN comes back to the activity and is dropped. The fragment sets pendingSync before it asks for sign-in, but nothing ever reads that flag afterwards, so no Drive helper gets built and the waiting sync is lost. I add a branch for that request code that passes resultCode and resultData to fragment.onDriveSignInResult. The fragment, not the activity, owns pendingSync and syncDriveNowAsync, so it decides whether to queue the sync and clears the flag.

There is a second bug in the fragment. syncDrive calls requestSignIn unconditionally before the null check, so it can start a second sign-in activity, and even an already signed-in user gets a sign-in prompt. That call has to go. The test should click the sync-now preference, complete the sign-in, wait until the last sync timestamp is set, check that the pad's bytes are on Drive, and assert that no further activity-for-result was started.